The DI provider interfaces are raw and untyped: a factory's declared type says nothing about what its get() returns, so every call site has to cast blindly. Make the provider and factory types generic, so each factory states what it produces, and keep the existing bindings working.

Today SharingFactoryProvider implements a raw Factory. Its secondary constructor takes a raw Provider2 and ignores its first argument. get() switches on id, and for case 1 it casts dependency to Provider2 and then casts the result to CasinoNavigation. Once Factory gains a type parameter T and extends Provider2<T>, every implementer has to pick a type argument, and every raw Provider2 reference has to take one too. This class returns several unrelated holders depending on id, so Factory<Any> is the honest choice; a narrower type is not possible here. For parameters and casts I use Provider2<*> rather than a concrete type. The provider handed in can produce anything, and the existing downstream cast to CasinoNavigation already does the real narrowing.

The other factories in the project need the same treatment, and any remaining raw uses of Provider2 or Factory probably still need a look. Where a class returns a single type, as CashierFactory does, it can use that type as the argument. Behaviour of get() must not change. A test should check that id 1 still wraps the provider's CasinoNavigation in a CasinoNavigationHolder, and that the three-argument constructor still discards its first argument.